The reading view's time tracking is unreliable. Because startTime is never set, elapsed time is measured from zero, and the progress loop restarts the audio player every second even when playback is paused. Time spent should be measured correctly, and paused audio should stay paused.

Right now the startTime field is declared with no initial value, so it sits at zero until something assigns it. Any elapsed-time calculation against it therefore gives a huge number. The spot where spendTime is clamped to non-negative and currentIndex is restored from preferences is where the session effectively begins, so I reset startTime there. I also give the field an initial value of System.currentTimeMillis() at declaration, so a read before that point still yields a sane interval.

In the handler, case 1 is the self-reposting progress loop. It calls restartPlayer() every 1000 ms no matter what the player state is. I wrap that call in a check of the existing playing flag, and the message keeps re-posting on the same interval either way. I keep the loop running rather than stopping it on pause, because stopProgressUpdate already owns that and resuming should not have to re-arm anything. Tests should show that a paused player is not restarted on the next tick, and that elapsed time after init is small and non-negative.